When a data workbook is loaded or reloaded from the assistant dialog, the background loading task changes the dialog's Swing components directly from its worker thread. This happens to the file path field, the table combo box's model and its selected item. On failure it also restores the previous table and dialog state from that thread. This breaks Swing's single-thread rule and can cause intermittent glitches or races. The loading behaviour should stay the same, but every change to the dialog's widgets and its current table should happen on the event dispatch thread, so the UI stays consistent.

The loading task in ControladorAsistente runs as a SwingWorker. It normalises the path and then calls vista.textoFichero.setText from the worker thread. It opens a LibroDatos, builds a DefaultComboBoxModel from libro.getHojas() and sets it on vista.comboTablas. If the previously chosen nombreTabla is in that model, it selects it. It then builds the table through TablaDatosFactory and assigns it to ControladorAsistente.this.tabla. All of this happens off the event thread. The IOException and generic Exception branches show the error and then reset tabla to tablaAnterior and call volverAEstadoAnterior, still on the worker. Swing components are not thread-safe, so a model change fired from a worker notifies listeners on the wrong thread. Those listeners probably repopulate the field list and enable or disable buttons.

I want to move each widget write onto the EDT and keep the task waiting for it. The code that follows relies on the state having been applied. The check comboTablas.getSelectedItem() != null comes right after setSelectedItem, so the selection must be in place before that check runs. I will wrap each write in SwingUtilities.invokeAndWait and leave the loading itself (LibroDatos, getHojas, the factory) on the worker, since that is the slow I/O. I will not restructure everything into done() or process(). That would mean carrying the model, the table and the error state through the worker's result type, and the sequential invokeAndWait form keeps the control flow as it is. The lambdas need effectively final values. modeloCombo already is, and I will put the factory result in a local, tablaLeida, before handing it to the EDT. The tabla field is read by other EDT code, so I will assign it there as well.

The error paths need care about order. MostrarDialogo.deError probably shows a modal message owned by the dialog. If volverAEstadoAnterior hides or resets the dialog after the message is up, it could hide the message too. So I will queue the restore with invokeLater before showing the message. The restore then runs on the EDT ahead of, or alongside, the message, and not after the user dismisses it. invokeLater is fine here because nothing later in the catch depends on the restore having finished, though invokeAndWait would make the restore finish before the message is shown. The generic branch keeps its isCancelled check around both the restore and the message.

There are edge cases. invokeAndWait throws InterruptedException and InvocationTargetException. These fall into the existing catch (Exception) branch, which restores state when the task is not cancelled. That matches how failures are handled now. If the task is cancelled while it is waiting, the interrupt surfaces there and isCancelled suppresses the dialog. The finally block that closes libro still runs either way.

The getSelectedItem read just before the factory call stays on the worker. It is a read that comes right after a synchronous write, so it is less risky, but it is still worth another look later.

For a test, in DialogoAsistenteTest I will open the assistant, attach a PropertyChangeListener for "model" on comboTablas, and record SwingUtilities.isEventDispatchThread() on each event. Then I will trigger botonExaminar and approve the same work file in the JFileChooser. I will wait until the field list has 5 entries and botonAceptar is enabled, and assert that exactly one model change happened and that it was on the EDT. The existing cancel test should also close its dialog through cerrarDialogo so tests don't leak windows.